SearchActivity, and several other screens, look up the current top activity through an opaquely named helper, `a.b()` from `g.c.a.a`. A reader cannot tell from that call what it returns. We want every one of these call sites to use the clearly named top-activity API from `com.blankj.utilcode.util`, which the project already uses for `SPUtils` and `StringUtils`. The aim is that the event-bus screen checks read plainly and are easier to maintain.

SearchActivity's eventBus handler calls `a.b()` and compares its simple class name, ignoring case, against a target activity. On code 768 it captures the screen and posts 769 only when the name matches TemplateTikFullActivity. On code 769 it uses the bitmap only when the name matches SearchActivity and `hasFocu` is set. The name `a.b()` tells a reader nothing, so I am switching to `ActivityUtils.getTopActivity()` from the blankj utilcode package. That package is already a dependency. I am not writing a local helper of my own, because the library call already states its intent. I keep the comparison logic exactly as it is: simple-name, case-insensitive, with the same early returns. That way behaviour should depend only on what `getTopActivity()` returns. I still need to confirm that it returns the same activity `a.b()` did.

The same replacement has to happen wherever `g.c.a.a` is imported. That includes MainActivity, PushPlayOutFragment, BaseTikFullActivity, PlayFragment and LocationActivity. MainActivity also uses `j_2.c()` and `m_2.b()`, which become NetworkUtils.isMobileData() and ScreenUtils.getScreenHeight(). One edge case matters: `getTopActivity()` may return null, and in most places `.getClass()` is called on the result with no null check. The existing `null !=` guard is on the simple name, not on the activity. I leave that as it is. A test should send codes 768 and 769 with TemplateTikFullActivity or SearchActivity on top and check that the bitmap is captured and posted only in those cases.